In the status lookups, the two methods that fetch a single status record (one keyed by table id, one by remote record id) keep their results in a local named as if it held asset lines. That misleads readers about what the query returns. The local should be named for status records, and behaviour must not change.

Both lookups build a query filtered on tableName and profileId, plus either tableId or the quoted remoteRecordId. They run it through executeQuery and turn the rows into StatusDtoModel objects with prepareModel. The result goes into a list called assetLinesList. If the list is empty the method returns null; otherwise it returns the first element. The name looks copied from an asset-lines handler, and it suggests a different entity from what prepareModel actually builds.

I will rename the local to statusList in both methods and leave the logic exactly as it is. That means the same query text, the same null return for an empty result, and the same choice of the first element when there are several matches. The variable is local, so no other code depends on its name and nothing else needs to change. I could pull the repeated empty-check and first-element logic into a shared helper, but that goes beyond a naming fix, so I am leaving it out. No new test is needed. Any existing tests should still show null on no match and the first row otherwise.